The view models read the current master through a getMaster() accessor. That reads oddly from Kotlin and doesn't match how other LiveData is exposed. The master should be reachable as a plain LiveData property, so every view model reads it the same, idiomatic way.

VacationViewModel calls getMaster() in three places. It uses getMaster().value inside the switchMap on schedule to build requestUpdate. It passes getMaster() as the source for vacationAction in init. It reads getMaster().value again in updateVacation to copy the schedule. PickClientViewModel and RecordCreateViewModel use the same accessor. That suggests a shared base view model probably exposes the master through a function when a property would read more naturally from Kotlin. I want a master property on that base, and every call site switched to it. Deprecating getMaster() alongside would leave two spellings of the same thing, so I'd rather drop it.

The behaviour has to stay the same. When master has no value yet, requestUpdate still falls back to AbsentLiveData, and updateVacation still returns without a request. The lambda parameter named master shadows the property inside the let and addSource blocks. That is harmless, but I need to check the inner name refers to what I mean. In RecordCreateViewModel the local val master also shadows the property, which is worth a look. Tests should confirm that vacationAction updates when master emits, and that no update is made while master is unset.